Kotlin code elsewhere in the app calls showLoading and dismissIfEmpty straight on LoadingDialog, as if on a companion object. The class only exposes them through its nested Companion, so those calls fail to compile. The class-level calls need to work, unchanged in behaviour.

LoadingDialog is a Java class extending AppDialog. Its showLoading and dismissIfEmpty live only as instance methods on a nested static class called Companion. A Kotlin caller writing LoadingDialog.showLoading(context, dialog, message) or LoadingDialog.dismissIfEmpty(dialog, message) does not resolve, because Kotlin sees no companion object here, only a nested class. The call sites I am bringing in are written that way.

Rewriting every caller to go through Companion would spread that odd form across the new Kotlin code. Instead I add public static methods on LoadingDialog with the same names and parameters, and each one only delegates to the Companion method. Return values and behaviour stay whatever Companion already does, including how it treats a null dialog or empty message. I still need to check how the Companion instance is referenced inside the class, since its constructor takes a DefaultConstructorMarker. A test should check that the static showLoading returns the same dialog as the Companion path, and that dismissIfEmpty has the same effect as the Companion call.